The language and notification preference keys, and the notification default, are hard-coded as string literals in the app configuration helpers, and one key is misspelled. Other code that uses the same settings can drift out of sync. These settings should come from one shared definition, and values users have already saved must still be read.

Today getLanguageType and putLanguageType use the literal "cam_language". getNotificationStatus and putNotificationStatus use "cam_notifiaction", and the getter falls back to a bare 1 when nothing is stored. Any other place that reads these preferences has to repeat the same literals, typo included, and nothing ties the magic 1 to its meaning of notifications on. I want both helpers to use the named keys and the on value from GlobalContent, so every caller shares one definition.

I am not fixing the spelling of the notification key as part of this. A renamed key would orphan values already saved on devices. So whatever GlobalContent.SAVE_NOTIFICATION resolves to has to be exactly the old stored string, and GlobalContent.LANGUAGE has to match "cam_language". I still need to check those constants, and check that SAVE_NOTIFICATION_ON is 1. The Integer casts stay as they are, so the type written through the put methods must not change. Other code that reads or writes these keys with literals probably deserves a look too. A test should cover a put/get round trip for both settings, confirm the notification default equals the on value, and confirm that a value stored under the old literal keys is still returned.